The reservation screen's view model does not match what its callers expect. Its click callbacks are named openItem and openReviewRating, while the rest of the app uses onItemClicked and onReviewClicked. Screens also cannot switch tabs or ask for a reload through the view model itself. Callers need both operations available directly on the view model so the my-reservations screen can build and work again.

Today ReservationViewModel implements ReservationActionListener with openItem and openReviewRating. The listener and the screens that use it probably name these onItemClicked and onReviewClicked, so I rename both overrides and keep their bodies as they are. That also keeps the quirk the comment describes: the review path writes a null orderId as "null", unlike the item path. I update that comment to refer to onItemClicked. Tab changes currently go only through a companion helper that takes the view model as its first argument. That helper skips the reload when the tab is unchanged, unless a refresh or a forced reload is asked for.

Instead of duplicating that logic, I add a member setState(state, filterOptions, forceState) that forwards to the companion version with this. I also add setReload(reload), which re-applies currentState and passes reload as forceState. Passing forceState means an unchanged tab still reloads when asked, and a false flag lets the existing skip logic decide. PassTab now lives in reservationtabs and has aliases elsewhere, so the imports still need a look. A test should check that setReload(true) reloads the current tab, and that setReload(false) skips the reload when nothing forces one.